FileDownloader has some leftover clutter. Its copy loop builds a String from each buffer chunk and then discards it. That wastes work on every read and suggests the bytes are being decoded when they are not. The OkHttpClient builder variable is also named like the client itself. The class should be cleaned up with no change in behaviour.

Inside the copy loop, each chunk read from inputStream becomes a new String using Charset.defaultCharset(), and that String is thrown away before the bytes go to outputStream. Nothing reads it, so it only costs an allocation and a decode per chunk. It could also mislead a reader into thinking text handling matters for a raw file download. I'll delete that statement and the Charset import, which only it uses. The write of buffer from 0 to lenWritten stays as it is, and so does the loop condition of read returning greater than zero. In the constructor, the OkHttpClient.Builder local is called okHttpClient, which reads like the built client. I'll rename it to builder.

The retry flag and the connect and read timeouts stay the same. I'm not folding the builder into a chained expression. A plain rename is enough and keeps the edit small. Nothing outside the class should depend on these locals. A test should download known binary content and check the file's bytes match exactly, including a body bigger than the buffer so the loop runs more than once.